Every screen's title bar is styled by hand in its own fragment: the event's top bar colour behind white text. The same two steps are copied across many screens, so one could drift from the rest. Title bars should come out identical everywhere, with the look decided in a single place.

Today each fragment's branding(View) looks up its title TextView. It sets the background to util.currentevents.Branding.getTopBar() and the text to R.color.white through ContextCompat. In AttendeeProfileFragment this sits next to the tab strip, which gets getHeaderBar(), and the email and phone fields, which get getIconback(). The activity's own title view does much the same. The need is plain duplication: a change to the title bar look would mean touching every screen.

I will add one public method on MainHome_Activity that applies both settings to a given TextView. Every fragment already holds that activity, or casts getActivity() to it as WebFragment does, and reads the branding from it. A shared base fragment would be more invasive, because these fragments implement different interfaces. The other branding calls on each screen stay as they are. Where ContextCompat is no longer used, I drop its import. In AttendeeProfileFragment I still need to check whether it is used elsewhere before removing it. A test should check that the title background equals getTopBar() and the text is white, and that the tabs, email and phone colours are unchanged.